The chart views keep the view's drawn width in a field called `weight`. That reads as a typo or a mass value, and it sits right beside `height`. Anyone reading the X-axis, tick and point-mapping math in the vertical line chart has to stop and work out that "weight" means horizontal pixels. The bar chart has the same problem, plus an unclear field for the zero line's position. Please rename these so the code says what it means. Drawing behaviour must not change at all; this is purely for readability and safer future edits.

In VerticalLineChartView, onDraw assigns `width.toFloat()` to a private field named `weight` and `getHeight().toFloat()` to `height`, and then calls the drawing routines. Every horizontal calculation reads `weight`. That covers the X-axis line and its "位移量(mm)" label in chart(), the legend text and swatch positions near the last-time label, the grid lines drawn per depth index, the tick labels spaced by `(weight - margin_big * 2) / valueSize * index`, and the four places that turn a first or last value into `pointX` or `pointX1`. A comment about `valueSize` also describes the per-mm pixel span in terms of `weight`. Nothing is wrong with the arithmetic. The name is simply misleading, because it looks like a misspelling of "width" or a physical weight, and next to `height` it hides the fact that it is the horizontal extent.

I'll call it `viewWidth`. I can't use plain `width`, because a field with that name would shadow View's `width` property, and onDraw reads that property to fill the field, so the assignment would become self-referential or confusing. `viewWidth` sits clearly apart from the framework property and still pairs naturally with `height`. I'm leaving `height` alone. It also shadows in the same way, since onDraw already has to call `getHeight()` explicitly, but renaming it would widen the change into many height expressions with no readability gain that matches the width problem. A different approach would be to drop the field and read `width` wherever it's needed. That changes the point at which the value is captured, though, and the existing comment in onDraw says size is recomputed on every draw on purpose. Keeping a cached field that gets refreshed each draw keeps that behaviour exactly as it is.

Every read of the old field has to be switched over, and so does the comment that mentions it. The field is private, so the compiler will flag any use I miss, and nothing outside the class can depend on the name. I'm not changing the margin fields, even though their snake_case names are inconsistent, because that is a separate cleanup.

The sibling VerticalBarChartView has the identical `weight` field, so it gets the same rename to keep the two views consistent. Its `Y_x` field holds the x position of the zero line, which show() uses as the left edge of each bar. I'll rename it to `zeroLineX` and update its comment, which explains that chart() must run before show(). DoodleView's resizeBitmap has similar naming trouble. There, `displayMetrics` and `displayMetricsH` actually hold the screen width and height, and `bmWr` and `displayWr` are the height and width scale ratios, so they become `screenWidth`, `screenHeight`, `heightRatio` and `widthRatio`. The remaining files probably need a quick search for other `weight` or similar misnamed width fields, to keep things consistent.

There are no edge cases in behaviour, because this is a rename only. Zero width before the first layout, negative depths handled through `abs(deep)`, and a zero `valueSize` all behave exactly as they did before, and I'm not trying to fix any of them here. The one real risk is accidentally replacing the field with View's own `width` somewhere, or mixing up `viewWidth` and `height` in an expression. Both would compile and silently change the output.

For testing, what has to be pinned down is that the output is identical. A rendering test on a fixed-size view with fixed survey data should give the same endpoints for the X-axis line, the same tick label x positions, and the same plotted point coordinates before and after the rename. For the bar chart, the test should confirm that bars still start at the zero line's x position.